The task processors build `TaskResult.Success` with a different set of argument names in almost every file: `fileForUpload`, `originalUrl`, `downloadUrl`, `devicePath` and others. Every producer should use the same four names, so each result reads consistently and stays in step with the result type.

In this bin-source processor, both success branches already pass `resultUrl`, `metadata` and `savePath`. The second value is still named `fileForUpload`. In the local branch, `resultUrl` is the `file://` cache path and the second value keeps the original content Uri string. In the remote branch, `resultUrl` falls back to an empty string when `download_url` is null, and the second value is just `download_url`, which can be null. Across the other processors the same slots appear as `fileUrl`, `originalUrl`, `originalSource`, `downloadUrl`, `deviceSavePath` and `expectedDevicePath`. This probably means the call sites drifted from whatever `TaskResult.Success` declares.

I'm settling on `resultUrl`/`sourceUrl`/`metadata`/`savePath` everywhere, because some call sites already use three of those names. Adding aliases or overloads to `Success` would only keep the drift alive. Here that means renaming `fileForUpload` to `sourceUrl` in both branches.

`sourceUrl` must stay nullable for the null-`download_url` case. The `Success` definition and any consumers reading the old property names still need a look. A test should check that the local branch's `sourceUrl` equals the Uri string, and that a null `download_url` yields an empty `resultUrl` with a null `sourceUrl`.